The Room statement classes for program deletes, channel updates and recording updates extend an opaque superclass, androidx.room.H, and override an unclear method c() to supply their SQL. That makes them hard to read and maintain. They should extend Room's readable shared-statement base class and override its query-building method instead.

DeleteProgramsByPlaylistStatement currently extends androidx.room.H and overrides c() to return "DELETE FROM programs WHERE playlistId = ?". The query is correct. Its comment says it removes every program row matching the playlist, whatever the epgChannelId. The trouble is the opaque names: nobody can tell from H or c() what contract is being honored. The statement classes around it have the same shape, so I'll switch this one to androidx.room.SharedSQLiteStatement with createQuery(). I'll make the same change in the sibling statements too, for example ClearProgramsStatement, UpdateFavoriteStatement and the recording updates, so the DAO layer stays consistent.

The SQL text and parameter order must not change. A single ? still binds playlistId. In DeletePlaylistStatement, super(...) has to come before the field assignment, or it won't compile against a real superclass. Other callers that invoke c() or acquire statements through the old names probably need a look. A test should run this statement and confirm that only rows with the given playlistId are deleted and rows from other playlists remain.